On the exchange list, a load-more (next page) response can arrive after the user has pulled to refresh. The stale page then lands on the new list and shows duplicate or wrong rows. Page replies that predate a newer refresh should be ignored, and the watch-list count update should keep working.

Right now requestData builds an ExchangeListRequest whose onSuccess callback only checks isDetached(), whether layoutRefresh is null and whether the result succeeded. After that it applies whatever came back. A page request started before a refresh can therefore finish after the refresh has reset the list, and its items get merged into the fresh data. I want to tag each request with a counter that is bumped on every full refresh. The callback captures the current value and compares it with the field when the reply arrives. Cancelling the earlier request is another option, but exchangeListRequest is overwritten on each call and I'd have to check how cancellation behaves. A generation check is local and cheap.

Only plain page loads should be dropped. A refresh reply is the newest by definition. A collection-only refresh (isRefreshCollection) just updates the watch-list count, so it must not bump the counter, and it must not be discarded either. The future-exchange fragment has the same race and needs the same check. A test should start a page load, trigger a refresh, then deliver the old page reply and confirm the list holds only the refreshed data.